Backups made from the backup screen do not fully round-trip. After exporting, wiping and opening the file again, the lists come back, but their purchases do not end up under the restored lists. The "saved" message also gives no quick way to find the file, and opening a .dbsl file from another app, such as a file manager that hands over a content URI, should land in this app. Restoring should bring back lists together with their items. The saved message should lead to the Downloads screen. Choosing Replace in the import dialog should leave only the file's lists.

Today the restore path in ShoppingListSync inserts each list from the backup with its id cleared, so the database assigns a fresh id. Each purchase is then copied with only its own id cleared and keeps the listId it had in the backup. That listId is the old list id, which after a clear or on another device is probably a different row or no row at all. So the restored purchases hang off the wrong list or none. The export tests have only checked list names, which is why this went unnoticed.

The fix I want is to remember, while inserting lists, which new id each backup list id became, and rewrite each purchase's listId through that map. syncShoppingList already returns a Result, so on Success I can take the value as the new id and key it by the original id. If a list insert fails or a purchase refers to a list that is not in the file, I fall back to the purchase's existing listId rather than dropping it. That keeps the old behaviour for odd files instead of silently losing rows. I don't want to preserve backup ids on insert instead: the existing comment says ids are cleared on purpose so each copy is a new row, and keeping them would clash with lists the user already has when merging.

For the saved message, saveCoroutine currently shows export_backup_saved. I'll switch it to a message that mentions Downloads and carries an action that opens the system Downloads screen. The ViewModel only emits a string resource, so the snackbar action wiring probably belongs where errorMessage is observed on the backup screen; that side still needs a look. Separately, the launch test already covers a file:// VIEW intent. Another app opening a content URI with type application/octet-stream has to resolve to MainActivity, which may need a manifest intent filter change. I'll check the manifest.

The export test becomes the real round trip. It inserts "Weekly" and "Party" and a "Milk" purchase on the first active list. After export it waits for the snackbar action, clicks it, and asserts the next started activity has action DownloadManager.ACTION_VIEW_DOWNLOADS. It then clears all tables, opens the file, expects the success toast and both names, and asserts that the first active list's purchases are exactly "Milk". That pins the listId remapping, because the restored list id differs from the backup's.

I also want a test for the Replace choice. It stores a list "Old" and writes a base64 DataBases JSON holding one list "New". It starts MainActivity with a VIEW intent on that file and waits for the dialog. It finds whichever of the positive or negative buttons reads "Replace" and clicks it, so the test does not depend on button order. After the import toast, the names must equal only "New". In StartTest I add a queryIntentActivities check that a content URI with octet-stream type resolves to exactly MainActivity.